The reward video ad view is out of step with the renamed video-player callback and ad validator that the other ad views now use. It should react when the video becomes ready and run the same app-info check, so the countdown starts and the app details show or hide correctly.

Right now the anonymous player listener in RewardVideoAdView overrides onPlayPrepared. When the video is ready, that override calls updateCountdownState, then updateTimeText with countdownSeconds and 0L, then enableProcessingFlag. The callback interface is being renamed to onVideoPrepared. Because the method carries @Override, keeping the old name would probably stop the build rather than silently skip the countdown. Renaming the override keeps the same body running at the same moment.

The app-info block also calls AdValidator.hasAppInfo. When that check fails, the view hides the app name view with setVisibility(2), and probably the label, tag and developer views found nearby too. MaterialAdView is switching to AdValidator.isValid at both of its call sites, so I am making the same switch here for one consistent check. I still need to confirm that isValid treats an ad with no app info the same way hasAppInfo did. If it does not, these views would appear or hide differently.

Other callers of the old names need a search as well. A test should pin down two things. First, a prepared event starts the countdown and enables processing. Second, an ad that fails validation hides the app-info views.